The view helper's visibility call that the home screen uses reads backwards. Passing true hides the view, which is why the scroll container starts hidden and appears only once the controller result arrives, and why an empty news section is hidden. Yet the call is named as if true meant "show". That makes every call site in the home screen easy to misread and easy to break. I want the helper's method name to describe what true actually does, with identical runtime behaviour, and with the home screen's callers updated to match.

In the home fragment, the view-building helper's visibility method is called with true in cases that clearly mean "hide". At view creation, `scrollView` gets true, and `onControllerResult` flips it to false before refreshing news, videos and matches. In the news refresh, the builder gets true when there are no articles and then returns, and false otherwise. So the boolean means "hide this view", and the name `visible` says the opposite. The cause is naming, not logic. I only want to rename the method to match what true does, and I leave the flag and behaviour as they are. Inverting the argument at every call site would be the riskier alternative, because it touches each condition.

The match block is where the confusion bites. When matches exist, `match_list_container` gets false, which under the real meaning keeps it shown. When none exist it gets true and is hidden. `featured_match` likewise gets true in the no-match branch. The comment above the match-exists branch says the container is hidden whenever a match exists, which reads against the actual behaviour. I am not changing it now, but it still needs a look. The same goes for the news comment about stale tiles staying in their containers, which describes the early return and is unaffected by the rename.

The helper's own definition has to be renamed too, and every other caller in the project has to move over or the build breaks. I should search for all uses rather than assume this fragment is the only one. A test should pin down that a true argument leaves the view hidden and false leaves it shown, so the rename cannot quietly change behaviour.